The city picker adapter, like several other views and adapters in the app, looks up its row layout, its name field and its row colours by bare hexadecimal resource numbers. Nobody can tell what each number means, and any change to the resource set can silently shift those numbers so that the wrong layout or colour is used. I want these lookups to refer to resources by name, so the code reads clearly and keeps working when resources are added or reordered. The row backgrounds and layout must look exactly as they do today.

Right now `CityListAdapter.getView` inflates its row with 0x7f03009d and finds the name `TextView` with 0x7f0902a5. It picks each row's background from the level that `WeShopSelectCityView.getLevel` returns. At level 1, row 0 gets 0x7f08005b and the other rows get 0x7f08005a. At level 2, row 0 gets 0x7f08005b, row 1 gets the same colour's string with "#ff" swapped for "#7f" (half opacity), and later rows get 0x7f08005a. Any other level falls to the default, 0x7f08005a. These literals are fixed at the values the resource compiler produced once. Adding or reordering a resource can change the generated ids, and then these calls quietly point at something else. So I'll import the project's generated `R` class and use `R.layout.weshop_city_item`, `R.id.city_name`, `R.color.city_row` and `R.color.city_row_header`.

I'm not adding my own constants, because `R` is already the single source the build keeps in sync. A copy of the numbers would go stale the same way. The main risk is mapping a number to the wrong name, so I need to check that each name really resolves to the resource the old literal meant. The half-opacity path needs extra care. It still calls `getString` on the colour and relies on the string starting with "#ff", so `city_row_header` has to stay defined as a fully opaque colour, or the replace does nothing.

`CityTouchListener` repeats this same level and position logic when a touch ends, and it uses a pressed colour on touch down. It has to move to the same names, or the two will restore different backgrounds. The other views and adapters that use raw ids need the same treatment. A test should check each level and row position, 0, 1 and later, at levels 1, 2 and some other value. It should confirm the background matches what is used today, both after binding and after a touch ends.